The observer that handles school mapping and coach search responses for the school form is hard to read because its local names say nothing: the constructor takes an `i2` for the handler id, the switch runs on another `i2`, and the device id used to decrypt every field is held in `str` and `str2`. Anyone checking which key decrypts which field has to trace these back by hand. Please give these locals names that say what they hold, with no change in behaviour. Every field should still be decrypted with the same device id as today.

Right now `ProfileFormObserver` stores a handler id and a `SchoolFormViewModel`. In `accept` it copies the handler id into a local and switches on it. In case 0 it casts to `SchoolMappingResponse`. When `handleResponse` passes and the mapping list is non-empty, it decrypts every field of each `SchoolRegistration` in place with `AppUtils.decryptText`. It does this from the id through to the updated-at timestamp. In another branch it decrypts the fields of the `CoachContact` returned by the coach search. Both branches read `schoolFormViewModel.deviceId` into a local string and pass it as the key.

The code works. The trouble is only how it reads. `i2` is used for two things: the constructor parameter and the local in `accept`. Both mean the handler id. The decryption key is called `str` in one branch and `str2` in the other, so nothing in its name says it is the device id. The comments near the loop already say the device id is the key, so the code should say the same.

My plan is to rename in place and leave the code's shape alone. The constructor parameter becomes `handlerId`, which matches the field. The switch local becomes `handlerId` too. `str` and `str2` both become `deviceId`. I could drop the locals and read `schoolFormViewModel.deviceId` inline in every call. That would make each call longer across more than a dozen setters, and it would mix a cleanup with a change in how the key is read. Keeping one local per branch keeps the key read once, as it is today. I also won't touch the ordering, where `id` is read before it is set, or the fact that entries are appended without clearing the list. The comments describe those, and this is not the time to change them.

The main risk is a half-done rename. In the coach branch `str2` is used well past the first few setters. It is also passed to the first name, last name and mobile number setters, and probably more after those. Every one of those uses has to switch to `deviceId`. If any `str2` is left, the code will not compile, or worse, it will pick up some other variable. I also need to check that both new `deviceId` locals sit inside their own nested blocks. They share one switch, so I have to be sure they don't clash with each other or with anything declared at case level. The field `handlerId` and the local `handlerId` in `accept` shadow each other. That is harmless, because the local is just a copy of the field.

This observer is part of a wider cleanup. The sibling classes `FlagConsumer`, `ProfileDataObserver` and `MedicalProfileViewModel` get the same treatment. In those, locals such as `mappingFile`, `spinnerListResponse`, `z2` and loop counters get descriptive names. I'll keep the naming the same across them, so `deviceId` means the key everywhere and `handlerId` means the switch selector. A blind rename tool can also rewrite words inside comments, so I'll reread the comments afterwards.

The tests should show that nothing changed. For case 0, feed a `SchoolMappingResponse` with encrypted fields and a known device id. Then assert that every field on each `SchoolRegistration` comes out decrypted before it reaches `selectedItems`, and that existing entries are kept. For the coach branch, assert that name, contact person, contact mobile, email, id, first name, last name and mobile number are all decrypted with the device id. That check catches any use still on the old key. A compile check across the switch is the first gate.